The reCAPTCHA setup on the phone verification screen still reads its site key through an older preference accessor and a helper that the rest of the app no longer uses, so it can disagree with other reCAPTCHA setups. Its error logging is also gated on whether reCAPTCHA is enabled rather than on crash reporting being enabled. Bring it in line with the rest of the app.

Right now initializeRecaptchaClient reads the stored key from the googleREK property on mPref and turns it into the site key with AESHelper.toAESKeyForRT, using the "2.1.1" bytes. Other places, such as the reCAPTCHA dialog base, read the key with appPreferences.getRek() and pass it to AppUtil.decryptWithPassword with the same bytes. I want this screen to use that same pair so every client gets its key the same way. getRek() returns a nullable String, so I type googleREK as String?. The existing "?: """ fallback stays, so siteKey is still a non-null string. Whether decryptWithPassword accepts null cleanly, or throws and lands in the surrounding catch, still needs a look. In both cases the error ends inside this function and never reaches the caller.

The second problem is the logging gate. Both the onFailure handler for the client and the outer catch call ErrorLogger2.logError only when isRecaptchaEnabled() is true. That ties error reporting to the feature flag and not to the user's crash-reporting setting. The other callers that log through ErrorLogger2 check isCrashlyticsEnabled(), so I switch both checks here to match. A test should confirm that a failure from client creation or from key derivation is logged when crash reporting is on, and that nothing is logged when it is off, whatever the reCAPTCHA flag is set to.